The favorite-store data source still calls its REST endpoints through the older callRetrofitApi wrapper. Other REST data sources, such as the group-order one, use safeApiResult. Favorite-store calls should go through the same result wrapper, so their errors and results are handled like every other call.

Today FavoriteDataSourceImpl wraps getFavorites, deleteFavoriteStore and addFavoriteStore in callRetrofitApi, passing a lambda and a place label such as "getFavorites API". The group-order data source already uses safeApiResult with a call lambda and a place label, so this class is the odd one out. The fix is to swap the helper and its import and keep the lambdas and labels as they are. I am not writing a local adapter, because that would keep two error paths alive. The return types are inferred from the helper, and the doc comment says whatever callRetrofitApi returns is passed back unchanged as Any. That means the inferred types probably shift. The interface and any callers need a look so they match what safeApiResult returns, and the doc comment should be updated to name the new helper.

The class also depends on PublicApiFunctions now extending FavoriteApi, so the api calls resolve. A test should check that each of the three methods returns the safeApiResult success value on a good response. It should also check that a failed call comes back as that wrapper's error result carrying the same place label.